The paging item indexer and its event processor are written against a local `PagingEvent` type and helper shapes that do not match the Paging library. I want them to work directly on the library's own page events, so the indexer can take events from real paging streams.

Right now `indexItems` returns, and `appendItem` accepts, `IndexedValue<PagingEvent>`. It passes these events to `pages.applyEvent`, and the processor expects `PageEvent`. Once `PageEvent` becomes a typealias for `androidx.paging.PageEvent<Any>`, the indexer has to use that same name in its signatures and KDoc. The library's `PageEvent` and its related types are internal to androidx.paging. A public function in this file that takes or returns them needs the file-level suppressions for invisible members and references, and for exposed parameter and return types, or it will not compile. The other file needs the same suppressions and a few more.

The processor changes with it. It needs the no-argument `MutableLoadStateCollection` (aliased as `LoadStatesTracker`) and `set` instead of `setAll`/`setState`. It needs `LoadState.NotLoading.Incomplete`, the `pageCount` property, and `InsertEventFactory.Refresh` with a cast to `List<TransformablePage<Any>>`. Its `when` also needs an `else` branch. Tests should check that the indices returned by `indexItems` still line up with what was last appended. They should also check that a drop event followed by a replay through `collectUiEvents` produces the expected refresh insert.